The rent screen's data loader talks about "categories", a "dl_bar" and a generic "empty view". But the server sends menu entries under "data_menu" with an "id_menu" field, and the screen presents them as a menu. That mismatch makes the code hard to follow and easy to misread when working on the rent flow.

The loader and the activity fields it uses should carry names and doc wording that match what they hold: the loading overlay, the variant options, and the menu items, list and no-menu view. The parsing and display behaviour must stay exactly as it is.

Today the loader runs on the UI thread and branches on a kind value. For kind 0 it hides `rent.dl_bar` before parsing, then reads "data_variant". With a single entry it builds a one-row `rent.variants` table, formats the price with US grouping and swaps commas for dots, sets the spinner adapter, and selects that variant right away through `variantId`, `variantPrice` and `variantName`. With several entries it fills one row per variant and appends a prompt. For any other kind it hides the same bar and reads "data_menu". A non-empty array replaces `rent.categories` with `CategoryItem` objects and then calls `rent.showCategories()`. A missing key clears the adapter on `rent.categoryList` and shows `rent.emptyView`. Every exception is swallowed.

The problem is naming, not behaviour. The payload is a menu: the key is "data_menu" and the id is "id_menu". Yet the array, the list view and the render method all say "category". The doc comment at the top also says it "fills the category list". `dl_bar` is an unclear abbreviation for what is actually a loading overlay. `emptyView` does not say what is empty. `variants` holds the options offered in the spinner, not the chosen variant, and sits awkwardly next to `variantId` and friends. The activity's fields are being renamed to `loadingLayout`, `variantOptions`, `menuItems`, `menuList`, `noMenuLayout` and `showMenuList()`, so this loader has to follow or it will not compile. I also reword the class comment and the inline comment about replacing items so they say "menu" too.

I am deliberately leaving the nested type `ServiceRent.CategoryItem` and its constructor arguments alone. Renaming the class would ripple into the activity's adapter code and anything else that builds or reads those items. That is a larger, separate change, and a pure field rename is easier to review. The JSON keys, the `//id`, `//harga`, `//nama` markers, the price formatting, the spinner layouts and the local names like `list`, `list2` and `_list` stay as they are. I also do not touch the swallow-everything catch blocks; changing error handling is out of scope here.

The edge cases have to survive untouched, so I will check each branch after the rename. The loading overlay must still be hidden before `new JSONObject(json)`, so malformed input still clears it. A non-numeric or out-of-range price must still make `parseInt` throw and abandon the rest of the fill. An empty "data_menu" array must still keep the previous items and not show the no-menu view. `showMenuList()` must still run only after every slot has been filled. The only risk is a missed reference, and the compiler will catch that.

Beyond this file, the field and method declarations in the rent activity need renaming, along with the body of the former `showCategories`. Any other class that touches `dl_bar`, `variants`, `categories`, `categoryList` or `emptyView` on that activity still needs a look. The ride-side response classes are being renamed in the same sweep, which is independent of this loader.

A test should pin down behaviour through the new names. For kind 0 with one variant priced "150000", the spinner should get the label "Name (Rp. 150.000)" and `variantId`, `variantPrice` and `variantName` should be set. With several variants, `variantOptions` should have one row each. For the default kind with a non-empty "data_menu", `menuItems` should be filled in order and `showMenuList()` invoked. With the key missing, `menuList` should have a null adapter and `noMenuLayout` should be visible. With an empty array, the earlier items should remain. With garbage input, `loadingLayout` should still end up gone.